The hardware/device record type in the aircon package has an unclear numbered name, DeviceInfo3, and its siblings are named the same way. Anyone reading the scan, OTA, clone and setup screens has to guess which record means the physical extender. The type should have a descriptive name wherever it is used.

Today ScanActivity imports aircon.DeviceInfo3 and types its deviceInfo property as a nullable DeviceInfo3. The same type also appears in the OTA download action, the control dialog listener, the hardware options listener, the clone launcher and the learn-code runnable. Its fields, such as macAddress, show that it holds the physical hardware record. The numbered name gives no hint of this, and DeviceInfo2, the virtual IR device, is easy to mix up with it. Renaming the class to HardwareInfo makes its role plain. DeviceInfo2 becomes VirtualDevice in the same pass, and the unclear androidx.activity helpers get descriptive names too, for example i_2.K becoming ExtenderPrefs.currentHardware.

I am renaming rather than adding a typealias or a wrapper, because leaving two names in place would keep the confusion. In this file only the import and the property type change. Nullability and the other properties stay as they are. Every other reference has to move together, including DAO signatures, intents, and the remaining files that still need a look. No behaviour changes, so the main check is that everything compiles. Existing tests that touch these screens should pass as before.